The notifications list adapter misbehaves in several ways. Loading from cache reports success even when the cache returns an empty list. Newer notifications arriving at the top are added without dropping ones already in the list, so duplicates appear, and the view is never told about the new rows. Sorting newest-first can put items in the wrong order when their timestamps are far apart. Marking a notification read updates the view from a background thread. The list should show each notification once, stay in correct order, refresh visibly, and touch the view only on the main thread.

Today `loadFromCache` compares the size of the list from `DataSource.notificationsList(dataCallback, -1, 0)` against -1. A size is never negative, so the method returns true for any list, including an empty one. Callers that use it to decide whether cached data exists are misled. I will compare against 0 so an empty cache reports false, which matches what the javadoc promises.

In the `When.AFTER` branch the adapter prepends the raw incoming `notifications` argument, while the other branch already uses the filtered `newItems`. The effect is that ids already in the list show up twice, and since no notify call follows, the RecyclerView does not redraw the new rows until something else triggers it. I will prepend `newItems` and call `notifyItemRangeInserted(0, newItems.size())` so the inserted range matches exactly what was added. An empty `newItems` then inserts nothing and notifies an empty range, which is harmless. The unread flag and the stored unread state are still set in that branch as before.

The sort comparator subtracts two long times and casts the result to int. When the gap exceeds what an int holds (about 2^31), the sign can flip and the order breaks, or the comparator can even become inconsistent. `Long.compare(rhs.getTime(), lhs.getTime())` keeps the same newest-first intent without overflow. Writing a manual three-way comparison would also work, but `Long.compare` is the standard form and reads more clearly.

`readVisibleRange` starts a plain Thread that walks `notifications`, changes the entry and calls `notifyItemChanged` from the worker. Adapter notifications must run on the main thread, and walking the list from a worker also races with changes the main thread makes to it. I will post the loop to a `Handler` on `Looper.getMainLooper()`, so the list is read and changed, and the view notified, on the main thread. The slower calls, `CacheManager.readNotification` and `DataSource.readNotificationForId`, may do I/O, so I will start a worker thread for them only when an entry is actually marked. That needs an import of `Looper`. `Handler` is already imported. The `notification` parameter is already captured by an inner class, so capturing it one level deeper should compile as it does now.

Tests should pin down that `loadFromCache` returns false for an empty result and true for a non-empty one. Delivering an AFTER batch that overlaps existing ids should leave no duplicates, and an insertion should be signalled at position 0 with the filtered count. Sorting items whose times differ by more than the int range should still give newest first. A Robolectric-style test could check that `readVisibleRange` triggers the item change on the main looper and still reaches the cache and the data source.